Several listener and observer callbacks around the documents and apps screens carry leftover noise: unused local copies of a default-index constant, redundant casts, and a stale comment about a one-shot flag. We want these cleaned out so the callbacks read plainly and don't mislead maintainers, with no change in behavior.

In SelectionChangeObserver.onSelectionChanged, the code stores DocumentsFragment.DEFAULT_INDEX into a local named defaultIndex and never reads it. It also keeps a comment saying firstSelection is a one-shot flag that fires onSelectionStarted only once. Nothing near that comment refers to firstSelection. The code around it updates allSelected and, when searchActive is set, clears it and calls closeSearch. So the comment describes something the method doesn't do here and is misleading. I'm dropping both the unused local and the comment. The rest of the method keeps its logic: it computes the selection size and, when it is positive, updates allSelected and closes an active search.

The same dead local shows up across the other callbacks too: NativeAdCallback, SearchTextWatcher, LiveDataObserver, IntentSenderResultCallback, FilterQueryListener, ObserverHandler and ActivityResultHandler. I'm removing it everywhere rather than leaving it in some places. Reading a static constant into an unused local has no effect, so removing it changes no behavior. Since this is pure cleanup, the existing selection tests should pass unchanged. It's probably worth a check that all-selected still toggles and that search still closes on the first selection.